When several games run on the console host one after another in the same process, such as in a test run, a game can get the texts and sprites of whichever game ran first. Each run of the host should start fresh, so later games see their own resources and tests stay independent.

HostRun parses the game parameters and then builds a new ConsoleHost for each run. The library holds static state that survives between runs: CommonUtils keeps the texts it read first, and SpriteAnimationFactory keeps its sprites. When the table tests run after another game in the same JVM, they probably see the earlier game's texts and sprite animations. The fix that fits best is to reset that static state at the start of each run, right after the parameters are read and before the ConsoleHost is constructed. I'll call CommonUtils.clear() and SpriteAnimationFactory.destroy(). Resetting inside each test instead would spread the same call everywhere and would be easy to forget.

Clearing before the host is built matters, because the host's startup probably reads texts again and loads sprites again. Other static caches may leak in the same way and still need a look. A test should run one game and then the table game in the same JVM, and check that the table's own texts and chip sounds come out.